The candidate DAO uses a raw, untyped sparse array to hold vices keyed by viceId while it loads candidates with their vices. Every read from it needs a cast to Vice, and the bridge that the dispatcher calls accepts any map. Raw-type warnings clutter the build, and a wrongly typed map would only fail at runtime. The vice relation map should be typed as a map of Vice throughout, with no cast, and relation loading should behave exactly as it does now.

When candidates are queried with their vices, the code builds a LongSparseArray as a raw type. A first cursor pass collects the distinct viceIds. __fetchRelationshipVice then fills the map in a single query. A second pass reads each entry back with an explicit (Vice) cast. The public static fetchViceRelationsBridge, which the dispatcher uses for batched fetches, also takes a raw LongSparseArray. Because the type is erased at every point, the compiler cannot check what goes into the map or comes out of it, so the cast is required and raw-type warnings are emitted.

My fix is to declare the generic parameter as LongSparseArray<Vice> in three places: the local _relationMap, the private fetch method, and the bridge. With that in place the cast on get can be dropped. I could suppress the warnings instead, but that would hide the problem rather than fix it. Typing the bridge changes a public signature, so callers on the dispatcher side probably need a look to confirm they pass a LongSparseArray<Vice>. Anything passing a raw map would still compile, with an unchecked warning.

Behaviour stays the same. A NULL viceId still adds no key. A get for a viceId with no Vice row still returns null, so a candidate can have a set viceId and a null Vice. An empty map still returns before touching the database. A test should cover three cases: candidates with a matching vice, a NULL viceId, and a dangling viceId. The last two should each yield a null Vice.